The confirm dialog and the list adapters are getting one consistent naming for reading a dialog's inflated layout, for a row's selection marker, and for marking the chosen row. The language selection screen still uses the old names, so it falls out of step with the shared components. It needs to keep its timeout dialog and its pick-then-save behaviour working unchanged.

Right now the language screen inflates lyt_dialog_confirm_with_content into mTimeOutDialog, then calls getRootView to find the title, content and positive views. In onItemClick it builds a LanguageViewHolder from the parent, makes its checkIcon non-clickable, stores the entry as currLanguage, calls languageAdapter.select(position), and refreshes the list. The dialog's accessor, the holder field and the adapter method are being renamed across the project. Other screens follow the same pattern: SettingActivity and ThemeSettingActivity move from getDialogView, BusGwDetailActivity from getRootView, and the alarm screens move from checkIcon to selectFlag.

This is a rename only. I switch to getContentView, selectFlag and setSelectedIndex and leave the flow alone. Clicking a row still only remembers the choice, and the save button still does the saving. I don't keep old aliases, because one name per concept is the goal. I still need to look at how getContentView behaves once setContentView has run, and confirm it returns the inflated layout so the findViewById calls still resolve. A test should check that the timeout dialog fills in its title and content. It should also check that tapping a row highlights only that row and updates currLanguage without saving anything.